In the generic news list, a news that carries a video is opened through its texts, and tapping the row itself should do nothing. Rows get reused as the list scrolls, so a row first bound to a plain news above can later show the video news. Nothing today checks that such a reused row does not still open the earlier news when tapped. We want this pinned down: tapping the row opens nothing, and tapping its texts opens the details of the news actually shown.

The list adapter probably binds a whole-row click for plain news and leaves the row without one for news with a video, where only the texts area opens the details. When a row view is recycled from a plain news to a video news, the click listener set by the earlier bind can survive unless the bind clears it. The user would then tap a row showing "Nuevo césped en el estadio" and land on a different news. The current tests in NewsListsTest cover opening details and the image preview, but not this recycling case. I still need to look at the adapter's bind path to confirm it resets the row listener. The test should exercise the real behaviour rather than an assumption.

Rather than add a separate fixture, I reuse the served "news/list" response and splice a video object in after the "#estadio" hashtag, so only the last news gains a video. I restore the original response in a finally block, so other tests keep the plain list. Opening GenericNewsActivity with ALL and UNKNOWN and waiting for "El equipo prepara el derbi" confirms the list has loaded. Scrolling the RecyclerView by a large amount forces the last news into a row that was bound to an item above.

The test has to pin two things. Clicking the containing row, then idling the main looper, must start no activity, so I need assertNull on the next started activity. Clicking news_item_ll_texts inside that same row must open NewsDetailsActivity showing "El estadio estrena césped.", which proves the texts open the right news and not the earlier one.